The contract-dispute case screen no longer builds against the reworked shared networking and preferences helpers. The Retrofit service is now reached as a property, and the common response consumer and model now carry a payload type. The screen should compile again and keep submitting contract disputes with the same request values and success handling.

ContractDisputeCaseActivity reads the lawyer guid through the index form SharedPreferencesUtil[this, "lawyer_guid", ""] and submits through RetrofitManager.getService().sendContractDispute(...). It subscribes with a raw CommonConsumer whose onCustomNext takes a plain CommonModel. After the helper rework, the service is probably a property on an object, and CommonConsumer and CommonModel are generic, so these call sites no longer resolve. MarriageFamilyCaseActivity has the same break and gets the same fix. Other screens using these helpers probably need it too, and I still need to check them.

I'll call SharedPreferencesUtil.get explicitly, with the same "" fallback, and use RetrofitManager.service. I'll subscribe with CommonConsumer<String> and override onCustomNext(model: CommonModel<out String>). The out projection is presumably what the generic base declares. This call returns no payload, so String is enough. I'd rather adapt the callers than add raw-type shims, because shims would hide the typing the rework adds. The request must stay the same: "1" only when the text equals R.string.have, otherwise "0", and hideDialog still runs before the state check. A test should confirm the screen compiles and that the flag mapping is unchanged.